Two local variables in the image viewer fragment have misleading names. The indicator-dot loop calls the dot size `iSize`, which looks like a loop index. The pager's instantiate code calls a `PhotoViewAttacher` `photoView`, which suggests it is the view itself. Both should get clear names so readers are not misled, with behaviour left unchanged.

In the loop that builds the page indicators, `iSize` holds the pixel size from `R.dimen.indicator_size_big`. That value sets both the width and the height of each dot's `LinearLayout.LayoutParams`. Next to the loop counter `i`, the prefix makes it look like an index-derived value, so I'll call it `dotSize`. In the pager, the final local wrapping `img` is a `PhotoViewAttacher`. The load callback uses it to call `update()` once the bitmap arrives. Naming it `photoView` invites confusion with `img`, which is the actual view returned from the method. `attacher` says what it is.

Both variables are method-local, so nothing outside these two blocks refers to them. Nothing else needs to change, and the anonymous `LoadCallback` keeps capturing the same final variable under its new name. I'm leaving the existing comments alone because they still read correctly. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down. A build and a quick check that the dots and zoom still work are enough.